A composable slot that has no content passed in has no shared default for ContentLambda to stand for it. Callers end up building their own or passing null. Provide one shared default that composes nothing and returns Unit when invoked. Then slots given no content behave the same everywhere.

Right now ContentLambda picks its behaviour by $id inside h, and every instance comes from a public constructor that fills in a modifier, a scroll state and content. Nothing stands for "no content": no instance has empty fields and does nothing when composed. Defaults3 holds the composable singletons, so the empty slot content belongs beside that idea, as one shared instance that everyone reads.

I'll add a private no-argument constructor that sets $id to 2 and nulls out $initialState, $contentState and $key. I'll expose one static instance of it. In h I'll return Unit.a for id 2 before the switch runs. That way the existing cases never see the null fields. I prefer this to adding a case to the switch, because the early return makes it plain that nothing else is touched.

Defaults2.DEFAULT now builds its Defaults3 through the companion subclass, and a lazy default that yields Unit is coming in too. That fits with an empty slot giving Unit. A test should check that DEFAULT_CONTENT.h returns Unit.a for any arguments, and that ids 0 and 1 behave as before.